Exporting a sync configuration and loading it again loses the MIME-type-to-document-type mappings. The exported mime types come out wrapped in list brackets, so reading them back gives the wrong types. Exported settings should read back with the same mappings they had.

When ESync builds the mimeMappings array, it writes each entry's mimeTypes as mimeList.toString(). For a collection, that yields something like "[text/html, text/plain]", brackets included. The reader probably splits that value on commas, so the first and last entries would pick up a stray bracket and stop matching a real MIME type. That still needs a look. I'll write the value as a plain comma-separated join with String.join(", ", mimeList). That produces the bracket-free form the reader should expect, and it is simpler than teaching the parser to strip brackets.

The current test only checks that the serialized mimeMappings text contains "ComplexType" and an escaped text/html. That passes even when the brackets are present. Instead, the test should build a SyncConfiguration from the exported JSON and check that getDocumentType returns "ComplexType" for both text/html and text/plain. One of those sits at the start of the list and one at the end, which are exactly the positions a bracket would corrupt.